In the playlist screen, the field that holds the selected track's id is called `smscontent`, and the local that holds the clicked row's text is called `smsvalue`. Neither has anything to do with SMS, so anyone reading the click handler or the background task that builds the stream URL has to work out from context that these carry a song id. The header container is named `logovar`, which is just as unclear. These names should say what they hold. Behaviour must stay exactly the same: the same track is parsed, stopped, and streamed.

Today the list's click handler takes the clicked item's `toString()` text into `smsvalue`. It strips the "Product [id=0,, description=" prefix and every "]", splits on "spaceandroidstudio", and keeps element 1 in the field `smscontent`. The background task later prints that field and builds `final_url` as `profileid` plus the id plus "/stream?client_id=" plus the `R.string.id` resource. Nothing is broken. The names point the wrong way: `smscontent` is a song id, `smsvalue` is a product row's text, and `logovar` is the top action bar view that the fb, twitter, instagram and rate buttons are looked up from.

I'll rename the field to `songid`, the click-handler local to `productvalue`, and the header view to `top_actionbar`. I'm only renaming. The parsing stays as it is, including the index-1 lookup that throws when the separator is missing. Reworking that would change behaviour and belongs in a separate change. The field keeps its type and its non-static instance scope, because the click handler writes it and the background task's `doInBackground` reads it on the same activity instance. Any rename has to cover every read and write, including the "SONG ID" debug print and the URL concatenation. If one reference is missed the code won't compile, so the compiler catches it. It cannot catch a mistake in string literals, so I'll leave the "SONG ID" log text as it is.

The same pattern exists in another `PlayList` activity. It uses `smscontent` and `smsvalue`, has an intermediate `ABC`, and uses generic `obj`/`obj1` locals for the `SongsPlayData` and `SearchActivity` instances it stops. It's worth renaming that copy the same way, with `ABC` becoming `description`, so the two read alike. This file already uses `songsplaydata` and `searchactivity`, so that naming is the one to match. `SongsPlayData` also names its `LoadingSong` task `obj` in both the executor and plain `execute()` branches, and `loadingsong` reads better there. Before finishing I'll check whether anything else in the project references these names, but as fields and locals they should be private to their classes.

No new tests are strictly needed for a rename. If there's a test around the parsing, it should check that a row like "Product [id=0,, description=Titlespaceandroidstudio12345]" still gives "12345" as the id. It should also check that the resulting URL is the base, then the id, then "/stream?client_id=" and the configured value. Both should come out identical before and after the rename.